The bank-branch city picker's click listener still uses the old member names, calling dismissPopup() on the picker and storing the city in unusedCode. It should match the renamed popup and activity fields so it compiles and keeps the chosen city displayed.

Right now the listener calls dismissPopup() on activity.pickerPopup. It then copies cityValue into cityCode and cityName into unusedCode, and shows unusedCode in cityView. The surrounding code is moving to a consistent naming. The picker is closed with dismiss(), as the card clear and cancel listeners now do. The committed city text lives in a field called cityV, which BankCardCancelClickListener also resets to "" when the province changes. This listener has to follow both renames, or it stops compiling against the activity and picker.

I keep the behaviour identical. The comparison of cityView's text against cityName still runs before the assignments, so a changed city still clears branchName. The only differences are which field holds the committed name and which method closes the picker. I still need to check that the activity actually declares cityV and that no other code reads unusedCode. A test should confirm three things after a click: cityView shows cityName, cityCode equals cityValue, and the popup is dismissed.